LoginVM no longer compiles against the current web-services API. Saving device details after login uses parameter names the API no longer accepts and a nullable FCM token. A `when` also needs to cover every case. Login should build and keep registering the device as before.

After a successful login, LoginVM reads ANDROID_ID and calls saveDeviceDetail("1.25", ...) with the named arguments fcmToken, deviceId and userId. The service signature has probably been renamed to mobile_device_token, mobile_device_id and user_id, so the named arguments no longer resolve. The token argument probably expects a non-null String, while SharedPrefs.getFCMToken() can return null. I'll switch to the new names and pass getFCMToken().orEmpty(), which sends an empty string when no token is stored yet. I'm choosing that over `!!`, which would crash if FCM hasn't issued a token. The version string "1.25" and the userId.toString() stay as they are.

Earlier in the file there is a `when` used as an exhaustive expression, likely on ApiNames, that lacks an else branch. I'll add `else -> {}`, the same pattern EnterOtpVM uses. A test should check that saveDeviceDetail receives an empty token, not "null", when no FCM token is stored.